The method names on the data presenter interface don't match what the methods do. For example, setHint deletes a listing, setRemark closes one, and setTitle closes a task tip. The parameter names also differ from the implementation's. Anyone reading the fragment's click handling has to dig into the presenter to learn what each call really does. The names should describe the actual actions.

Today DataPresenter declares setTitle, submitData, saveField, setHint, setName, updateItem, setUnit and setRemark. In MinePublishPresenterImpl these do other things. setTitle sends a task_id to pushCloseupApi. submitData calls refreshInfoApi. saveField and setRemark hit sellOpenCloseApi with open = 1 and open = 2. setHint deletes after a login check. setName loads the detail and opens the publish editor. updateItem pushes through pushTags. setUnit's body probably enables a tip, but I still need to check it. The interface parameters also differ from the overrides: title versus taid, key/value versus id/userId, context/value/option versus provider/item/i. That mismatch is confusing and breaks named arguments.

I'll rename every method and parameter in the interface to describe its action. The implementation and the MineOrUserPublishFragment call sites change in step. I won't keep deprecated aliases, because there seems to be a single implementation. Any other implementers still need a look. The KDoc in the implementation mentions the old names, so it has to be updated too. The ResultAdapter tag names such as SetNameTag and SetUnitTag keep their old wording, and I'll leave them alone. A test should pin each fragment tag to the correct presenter action, especially SetUnitTag and CloseTag.